In some hosts, probably test runs such as Robolectric, the app crashes at startup. The injected FirebaseRemoteConfig needs the default FirebaseApp, and nothing creates it there. The app should start cleanly wherever it runs, and device behaviour should stay the same.

At present App.onCreate goes straight into super.onCreate(), and after that it registers foregroundObserver on the ProcessLifecycleOwner. On a device this is fine, because Firebase's own content provider sets up the default FirebaseApp before onCreate runs. In a host where that provider does not run, the injected FirebaseRemoteConfig probably asks for FirebaseApp.getInstance() and fails. The FirebaseRemoteConfig import shows it is used in this class.

I'll call FirebaseApp.initializeApp(this) as the first thing, before super.onCreate(), since BaseApplication or the injection it triggers probably resolves the remote config at that point. Where the provider has already run, the call returns the app it made, so device behaviour doesn't change. This beats mocking Firebase in every test. The other changed files need a look to confirm. A test should start App in that host, check that onCreate finishes, and check that FirebaseApp.getInstance() returns a default app.